The test for the main screen's mail button in FormsTest spells out fully qualified class names inline (the androidx ViewPager, Android's ViewGroup and View). Other classes in the file are imported, so this test reads noisier than the rest. It should use short names like the rest of the file, with an import block that has no unused entries, so the test is easier to read and maintain.

In mainScreenMailButtonPostsItsSubjectAndAddress I write androidx.viewpager.widget.ViewPager, android.view.ViewGroup and android.view.View out in full when I fetch the pager, instantiate page 0 through its adapter and find the linearLayout that holds the buttons. Everything else in FormsTest uses imports. So I am importing View, ViewGroup and ViewPager and switching to the simple names. A local alias or a helper method would add indirection for no benefit.

While in the import block I also want to drop android.app.Dialog, which I believe nothing in the file references now. I need to confirm that, because if anything still uses it the file will not compile. I also need to check that the new short names do not clash with other imports; androidx.appcompat's AlertDialog is unaffected. This is purely cosmetic, so the test's behaviour and assertions stay the same. Verification is just compiling and running FormsTest and seeing the mail-button test still pass.